Connection-state notifications are sent to ConnectStateManager as bare integers (21, 22, 23 for scanning; others for enabling, connecting and vehicle phases). Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Every call site should report its state through a clear, named value. The numeric protocol listeners see must not change.

Right now onScanStart, both onScanResult overloads and onScanError in DeviceScan call ConnectStateManager.getInstance().onStateChanged with 21, 23 and 22. The only explanation of those numbers is a comment inside onScanStart. DeviceEnable (11–13), DeviceConnect (31–33), ConnectManagerV1 (0, 34) and VehicleConnect (41–47) follow the same pattern. I want named constants on ConnectStateManager so every caller uses the same vocabulary: STATE_SCAN_START, STATE_SCAN_SUCCEED, STATE_SCAN_FAILED and their siblings. I could give each class its own private constants, but the manager owns the meaning of these codes, so that is where they belong.

The trap is mapping. Scan success is 23 and failure is 22, so the order is not start/fail/success by position of use. Each constant has to keep exactly the number it replaces, or listeners that switch on the raw ints will break. Both onScanResult overloads must report the same success value. I should add a small test asserting each constant's numeric value (STATE_SCAN_START == 21, STATE_SCAN_FAILED == 22, STATE_SCAN_SUCCEED == 23, and likewise for the other groups). The stale comment about codes 21, 22 and 23 can probably be trimmed once the names speak for themselves.